Several shop UI tests each keep their own copy of the same small helpers: reading a TextView's text by id from a row or a whole activity, and building a throwaway Base64 RSA merchant private key to feed the Alipay path. The copies have drifted, for example one key is built with an explicit key size and another is not. The order-introduce test is one of them. I want these tests to share one version of each helper, so the tests read more simply, stay consistent, and the key setup is not repeated by hand wherever a payment is exercised.

Right now the order-introduce test has a private static text(View, int) that casts findViewById to a TextView and returns its text. To read the order id, total price and pay style it passes order.getWindow().getDecorView() each time. Before clicking go_pay it builds a merchant key inline. It calls KeyPairGenerator.getInstance("RSA") without initialize, then Base64-encodes the private key with NO_WRAP and assigns it to AlipayInfo.RSA_PRIVATE. The JS bridge test does the same, but with initialize(1024). The order list test has its own instance text(int) tied to its orders field and also generates a key. The breakfast test has yet another private text.

ShopTestCase is already the common base and already holds row(ListView, int), so that is where these belong. I'll add protected static helpers there: one text taking a View and id, one overload taking an Activity that goes through the decor view, and one that returns a Base64 PKCS#8 private key generated at a fixed 1024 bits. The fixed size makes every test use the same key size instead of whatever the provider's default happens to be. I'd rather not use a constant key string in the base class. Generating the key keeps the tests free of embedded key material, and it matches what the bridge test already does. Each subclass copy then has to go: its private static text(View, int) would not compile, since a private static method cannot hide the protected one in the base. The now-unused imports in each file (TextView, Base64, KeyPairGenerator) go too. The inline comment about the key goes as well, because the base helper's doc now says what the key represents.

The tests' behaviour should not change. The order summary still reads 鸡翅,大份, ￥12.0 and X2. The header text, the 支付失败 toast after go_pay, and the hidden go_pay for cash on delivery should all be asserted exactly as before. Only how the text and the key are obtained changes.